ControllerProvider and its sibling provider classes are built on an opaque interface, me.a_2, instead of the standard injection provider type. That hides what the class is and how it fits the injection framework. It should use the recognised Provider contract so it reads clearly and works with standard tooling.

ControllerProvider implements me.a_2 and keeps a delegate field and constructor parameter of that same type. It picks one of four bindings by index in get(): Controller, ActionManager, PixelPerfectActorFactory, or ThemeColor for any other value. The name me.a_2 says nothing, although the class plainly acts as a provider with a no-argument get(). I will switch it to javax.inject.Provider. I could wrap or alias the odd interface instead, but that keeps two types for one concept. Using the standard interface directly is simpler, so callers and generated wiring can pass any Provider.

The index dispatch and the null checks stay as they are. Only the implemented type, the field type and the constructor signature change. The sibling providers, some of which have the same index-and-delegate shape, need the same switch. Any place that builds these objects, and any code that still names me.a_2, probably needs a look so everything still compiles. A test should build ControllerProvider with a javax.inject.Provider delegate and check that each index returns the expected binding type.